The league table row item has meaningless names in places. The setter parameters are `str` and `createItem`. The display metrics local is `localDisplayMetrics`. The full-width row layout params are `llp2`. The blue-indicator count is `count2`. Anyone reading `bindView` has to work out what each of these holds, which slows down review and changes to a row-rendering path that is already dense. The names should say what the values mean, and the behaviour should stay exactly the same. Other list items and pages are getting the same naming cleanup, so this file should match them.

Today `LeagueRowItem` stores its title, subtitle and spec through setters whose parameter names carry no meaning. `setSubtitle` takes a parameter called `createItem`, which reads as if the method built something. `bindView` fills a `DisplayMetrics` named `localDisplayMetrics` and divides its `widthPixels` by 3 to get the column width. When `spec` is set, it splits the string on "|" and treats each entry as "greenCount,blueCount". For each entry it adds small indicator TextViews to a horizontal layout using `llp`, then adds that layout to `viewHolder.layout` using a second params object, `llp2`. That second object is FILL_PARENT wide and WRAP_CONTENT tall, vertically centred, with 1dp top and bottom margins and a 10dp left margin. The second count is parsed into `count2`.

There is no functional bug here. The problem is that `llp` and `llp2` look interchangeable even though one sizes a single dot and the other sizes a whole row. `count2` also hides the fact that it is the blue count, even though the comment right above the loop names the format.

I'm going with a rename only: `newTitle`, `newSubtitle` and `newSpec` for the setter parameters, `metrics` for the display metrics, `rowParams` for the per-row params, and `blueCount` for the second count. I thought about pulling the indicator-building loop into helper methods. The two loops differ only in the drawable they use, so the code does invite that. I'm not doing it, because every other file in this cleanup only renames, and a structural change here would make review harder without making the code clearer. I'm also leaving `llp` as it is. It is the only params object left for the dots, so the confusion goes away once the other one is called `rowParams`. The other unrenamed locals in the method, such as the first count, might deserve a closer look later for consistency.

The rename must not touch behaviour. Every use of `llp2` has to become `rowParams`, including the final `addView` in the per-entry loop. Every use of `count2` has to become `blueCount`, both in the loop bound and in the parse. `Integer.valueOf(cs[1])` still throws on non-numeric input exactly as before, and the guard `cs.length > 1` stays. The width comment, which uses a 1080 px display as its example, still holds because the division by 3 is unchanged. The parameter renames are local to the methods, so callers of the setters are unaffected. Nothing outside this class should need to change, though a quick search for other references is cheap.

A test, if anyone writes one, should check rendering rather than names. Feed in a spec such as "2,1|3" and assert that two row layouts are added to the holder's layout, with three and three children respectively. Each row should carry FILL_PARENT width and the 10dp left margin. An entry without a comma should produce no blue indicators. The test should also assert that the computed width is one third of the display width.